The token value test and its neighbouring component tests refer to classes by opaque names such as b_2, f and i, so it is hard to see what is being checked. The tests should use meaningful type and method names so the behaviour they check is obvious to readers.

InstallationTokenTest's tokenValueEqualityHashAndText builds b_2 instances from strings and checks value equality, matching hash codes, inequality for a different token, inequality against a plain String, and that toString contains "token=abc". The class being tested is a token result wrapper. The name b_2 hides that, so I am pointing the test at InternalTokenResult. That class compares only the token field, accepts only its own instances in equals, and builds toString through a helper that adds "token". The assertions stay exactly as they are. Only the type name changes, so the test still pins the same contract.

The same renaming runs across the sibling tests. UserAgentTest moves to LibraryVersion, LibraryVersionComponent and UserAgentPublisher.getUserAgent. HeartBeatTest moves to HeartBeatInfo and getHeartBeatCode. Remaining references to the old short names in production code and other tests probably need a look so everything still compiles.